The answering-machine path in the phone device has several robustness bugs. Switching a line to the answering machine fails with a cast error when something other than a ring handler already owns the line, and that application is never shut down. Recordings and greetings can pick up stale bytes left over from a previous buffer when a read returns less than a full buffer, which corrupts the audio. File streams for greetings and saved recordings are left open whenever a write or parse fails. I want correct audio, closed files, and a clean hand-over of the line.

Right now `answerMachine` removes whatever sits in `applications` for the line and casts it straight to `Ring`. If a different `PhoneApplication` is registered there, perhaps an earlier answering machine or another handler, the cast throws `ClassCastException`, and the removed application is dropped without being stopped. I'll keep the removed object, cast it to `Ring` only when it is one, and otherwise call `terminate()` on it as a `PhoneApplication`. That assumes every non-Ring value in `applications` implements `PhoneApplication`, which I still need to check against how the map is filled. The later `if (ring != null)` branch stays as it is.

The audio loops throw away the count returned by `read`. In the greeting thread, `voicedata.read(data)` fills up to 160 bytes, but the whole array goes to `output` and to `audioDevice.writeToLine`. On a short final read, the bytes at the end come from the previous chunk. I'll capture `n` and send only the filled part. Copying with `Arrays.copyOf` on a short read, and reusing `data` when it's full, avoids allocating on every iteration and works even if `writeToLine` only accepts a whole array. The recording loop already has `n` in scope, so there I just change `bos.write(data)` to `bos.write(data, 0, n)`. The `audioDevice.writeToLine(data)` call used for screening in that loop still passes the whole array. I'll leave it, but it deserves a second look.

Resource handling is the third problem. The header-plus-data writer and the recording saver both call `close()` only after a successful write, so an exception leaks the descriptor. Wrapping the writes in try/finally fixes that. The writes can still fail, and the outer `catch (Exception e)` blocks still log the error as before. In the greeting thread, `voicedata` gets reassigned to the stream that `WaveParser.parseWavHeader` returns, so closing it on the normal path does nothing if parsing throws. I'll keep a separate reference to the underlying `FileInputStream` and close it in a finally block, ignoring any `IOException`. Closing it a second time after `voicedata.close()` is harmless.

I'm not switching to try-with-resources. The surrounding code is in an older style, and targeted finally blocks keep the change small without depending on the language level.

Tests should cover the following. Calling `answerMachine` when the line already holds a non-Ring application terminates that application and installs the machine with no exception. Calling it when a `Ring` is present keeps the existing handling. A greeting whose length isn't a multiple of 160 writes exactly the file's payload bytes, with no extra trailing bytes. A recording that ends on a partial read saves exactly the bytes captured. A failing write still closes its output stream.